Several test classes carry their own copies of the same two helpers. One points the Dropbox suggestion client at a different base URL, either by poking DropboxApi's cached Retrofit through reflection or by rebuilding it by hand. The other waits until no newly started "pool-" thread is still alive. The copies have drifted apart. In MainActivityTest, the error-status test builds its own Retrofit and never restores the base URL property. The wanted outcome is one shared way to switch the Dropbox base and one shared leftover-thread check, used the same way by every test.

In MainActivityTest, anErrorStatusFromTheSuggestionServerAddsNoSection builds a Retrofit against the "missing/" path and injects it into DropboxApi's static dropboxRetrofit field with ReflectionHelpers. It waits on that Retrofit's OkHttpClient dispatcher and clears the field afterwards. ApplicationActivityTest does the same job a different way, with a private useDropboxBase that sets app.dropbox.url and nulls the field through java.lang.reflect.Field. The leftover-thread wait also exists in several shapes. MainActivityTest and PhraseListFragmentTest each scan Thread.getAllStackTraces() inline against a before-set. ChatHeadServiceTest instead counts "pool-" threads and compares the counts, so a new thread can hide behind an old one that has finished.

I'll put useDropboxBase in LocalServerSettings, since that already owns the server system properties. It sets the property and nulls dropboxRetrofit so DropboxApi rebuilds its Retrofit. The test then gets the client through DropboxApi.getDropboxRetrofit() instead of holding its own. I'm assuming that getter lazily builds from the property, which is worth confirming. I'm nulling rather than injecting a prebuilt Retrofit so the app builds its client the way it does in production, converter included. The finally block restores the original base through the same helper, not just the field.

noNewPoolThread(Set<Thread>) goes into TabsTestSupport next to waitFor, and all three thread checks switch to it. In ChatHeadServiceTest the snapshot becomes a Set, so the check there is now by identity instead of by count. Two things need pinning down. After the error test, later tests must see the normal base again. And with app.dropbox.url left unset, the concatenated base would read "nullmissing/", so the test depends on the server settings having been initialised first.